The Robolectric job tests have grown by copy and cross-reference. Shelf tests call detail-screen helpers from another test class, the restore test reaches into the shelf test's static list of open screens to pause, resume and close them, and simulating a dead server means editing the API-base system property by hand and remembering to put it back. Each new test repeats "open the main screen", "tap this", "confirm the dialog". I want these common user and OS actions in the shared test base, so each test class stands on its own, reads as the user's steps, and cannot leave a broken server setting behind.

Right now ShelfJobsTest owns a static list of MainActivity controllers. openMain builds one with Robolectric, closeMain walks the list and pauses, stops and destroys each one, and an @After calls it. ShelfRestoreJobsTest depends on all of this: its backToTheApp takes ShelfJobsTest.opened.get(0) to pause and resume, and its own @After calls ShelfJobsTest.closeMain. Both classes also borrow BookDetailJobsTest.open and tap. ShelfJobsTest keeps a row helper that measures and lays out a RecyclerView at a hard-coded size, and the failed-load test sets bookreader.api.base to a closed local port, then restores it, then breaks it again. That last pattern only holds because AppTestSupport.startDevice sets the property again before every test.

The cause is that no shared vocabulary exists, so each class grows its own helpers and other classes import them. I am moving those actions into AppTestSupport. startMain returns an ActivityController, openDetail opens the detail screen and waits for its info, and click taps a view. serverDown and retryWithServerUp handle the outage, failed reports whether a LoadLayout shows its error, and confirm accepts the open ConformDialog. ReportJobsTest gets tapMeRow, startOpened and a simpler tapRow. startDevice will call serverUp before setting the property, so a test that ends with the server down cannot affect the next one.

I am choosing not to keep a static list of open screens with teardown in the base class. The base already swaps in a fresh EventBus before each test so that screens left behind by an earlier test get no events, and that is the real reason closeMain existed. So openShelf takes the controller as an argument. ShelfRestoreJobsTest keeps its controller in an instance field, and backToTheApp pauses and resumes that field. I still need to check whether startMain should destroy anything itself. Probably it does not need to.

Here are the edge cases. The failed-load test used to assert separately that loadingLayout was visible. That check now sits inside failed, and I need to confirm failed covers both the layout and its error view. The old test restored the base before tapping retry. retryWithServerUp has to keep that order, or the retry hits the dead port and the wait for two items times out. After the later serverDown and onRefresh, the shelf still has items, so loadingLayout must stay GONE. That is the "only while empty" rule the test protects. In openDetail, the wait on detail.selfBook moves inside the helper, so callers stop repeating it.

Some smaller moves go with this. ShelfRestoreJobsTest's @Before builds a LinkedHashMap of its old install's shelf on the server. That becomes a static putServerShelf in ShelfJobsTest, which takes device, book and chapter pairs in order. The order matters because the restore test asserts list order. ids becomes a stream map. The row helper and the imports for RecyclerView, Robolectric, After and ArrayList go away, and BookDetailJobsTest probably loses open and tap once nothing calls them. RuntimeEnvironment.getApplication() calls become app().

No production behaviour changes, so the tests themselves are the check. All the shelf, restore and report tests must pass unchanged in what they assert. The failed-load test must still show the error view with the server down, recover on retry, and keep the list on a failed refresh. I also want to see each class pass when run alone, which confirms nothing still depends on another test class's statics.